The protobuf message classes pick their `dynamicMethod` behaviour by matching raw ordinals of `GeneratedMessageLite.MethodToInvoke` (0, 2, 3 and so on). That is hard to read, and it silently breaks if the runtime's enum ever reorders or gains constants. Each branch should be tied to the request it actually answers. This applies to `SimulateFsrsWorkloadResponse` and the sibling message classes, and their behaviour must stay the same.

Today `dynamicMethod` switches on `method.ordinal()`. It returns `(byte) 1` for 0, builds the message info for 2, and for 3 through 6 returns a new instance, a builder, `DEFAULT_INSTANCE` and the lazily created `PARSER`. Ordinal 1 has no case of its own. The numbers only make sense if you know the enum's declaration order, and the comment says so openly ("selected by the method's ordinal"). The fix is to switch on the enum itself. The labels become `GET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`, which are probably the constants at those positions, though I still need to confirm that against the runtime enum. The bodies, including the block braces, the info string and the objects array, stay exactly as they are. Only the switch expression, the labels and the comment change.

The same mapping has to be applied in `NoteId`, `NoteIds`, `Note`, `NoteFieldsCheckResponse`, `SimulateFsrsReviewResponse` and the other message classes. `DeckNames` uses a nested if/else over an `ordinal` local rather than a switch, so there I compare `method` against the named constants and keep the structure unchanged. Whatever the old default or fall-through path did for ordinal 1 and any other value should carry over without change. A test should round-trip each message through `toByteArray` and `parseFrom`, and check `getDefaultInstance`, `newBuilder` and `isInitialized`. That confirms each constant still reaches the same branch.